When a buyer confirms a zip code in the zip code sheet, the cart gets the new zip but keeps its old shipping state. If the zip belongs to another state, for example a Chicago zip on a cart set to a different state, the cart ends up inconsistent. The cart should move to the state the server names for that zip.

Right now the activity's onZipCodeConfirmed gets only the zip, country code and cart id. It fetches the cart and sends a PutCartBody that copies cart.shipping_state unchanged, so only the zip is updated. The address validation callbacks, ZipLookupCallback and ZipValidationCallback, already get an AddressValidation that carries a state. They throw it away when they call confirm. That is the cause: the state never reaches the host.

I'll add a state parameter to IGPayHelper.onZipCodeConfirmed. ZipLookupCallback.confirm will take it too and pass validation.state through, and ZipValidationCallback will forward it. Any other implementers of the interface probably need updating as well. In the activity, when the server gives no state (null), I'll fall back to cart.shipping_state, so lookups without a state don't blank the cart's state. Coupon, ice pack, carrier and pickup location still come from the fetched cart as before. A test should seed a zip_codes entry whose state is different, enter an invalid zip first and then that zip, wait for shipping_zip on the cart, and assert that shipping_state becomes the server's value.